The login job test checks that a token gets stored after SMS-code login. It does not check that the push service is bound to the logged-in user. A regression in that binding would go unnoticed, and the driver would stop receiving targeted pushes. The test should cover it.

Today the test in LoginJobTest enters the phone number and the SMS code, then waits for MainActivity. It asserts that CacheStore holds a non-empty "token" and then inspects the four bottom tabs. Nothing checks that the Alibaba push service is bound to the user. That binding is probably done as a side effect of a successful login, so it can break silently.

I want to assert, right after the token check, that the cloud push service from PushServiceFactory.getCloudPushService() holds an account equal to UserSession.getInstance().getUserId(). The service probably offers no public getter for the bound account in the test setup, so I plan to read its private "account" field by reflection with setAccessible. This ties the test to that field's name, which still needs a look in the test double. Comparing against UserSession's id, not a hardcoded value, keeps the check independent of which server user the login creates. The test needs new imports for UserSession, PushServiceFactory and Field.